The announcement edit dialog sizes its window through an opaque helper, `j_2.h`, and a getter-style `Dimens.getScreenWidth()` call. This makes the dp-to-pixel intent hard to read. It should use the standard utility-library dp conversion and the Kotlin property form, matching the other room dialogs.

Right now `AnnouncementEditDialog.initViews` sets the window width to the screen width minus `j_2.h(80f)` and the height to `j_2.h(270f)`. The name `j_2.h` says nothing about what it does, and reading these values as dp conversions depends on knowing that. The same helper is called in the preview, turntable, room-password and sound-effects views, and probably elsewhere. So I'm switching every call to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package in one sweep rather than fixing this file alone. I'm also changing `Dimens.getScreenWidth()` to the `Dimens.screenWidth` property, which `TurntableRuleDialog` already uses.

The numbers stay as they are: 80f and 270f, still dp values. The replacement needs to convert exactly the way the old helper did, or every dialog size shifts; that still needs checking. Java callers such as `BaseDialogFragment` and `InviteRoomDialog` keep `Dimens.INSTANCE.getScreenWidth()`, which is correct from Java. A quick check should confirm the dialog's pixel size on a known density is unchanged.